A vendor profile without wallet info can open its nutrition screen, fill in the body-data form and confirm, and the app goes ahead and tries to save. There is nowhere to save to, so the save should send nothing. A test should drive that path without crashing. The role test that needs this lives in another package and cannot use the meals test helper for picking a date today.

The helper class Screens is package-private, and so is its pick method. The helper sets the date picker's wheels and confirms the dialog. A role test in another package needs to pick a birthday on the nutrition input form, so both the class and pick have to become public. The other helpers in the class can stay package-private because nothing outside the package needs them yet. Duplicating the wheel-setting logic in the role test would be worse, since it walks the dialog's decor view to collect NumberPickers and that is easy to get subtly wrong.

Alongside this, InputNutritionActivity.saveInformation needs to return early when the wallet info is null. It should read merchantsModel when applyTerminal is 3 and mModel otherwise. The test should tap the nutrition entry and start the input activity. It should tap the birthday row, pick 2000, 1, 10, and confirm. Then it should assert that no sysVUser/saveInformation request reached the backend.